Wrapping a trainer in ConvertedPredictorTrainer fails for any wrapped trainer that reads its training data more than once. Least-squares linear regression, for example, needs the dataset's size, its features and its rows. The converted dataset only supports a single pass. It should be re-readable, so that such trainers work through a converting pipeline.

Today `train` opens `data.stream()` once in a try-with-resources block. It then hands the wrapped trainer a lambda dataset whose every `stream()` call maps that same already-open stream. The first consumer uses it up, and a second `stream()` call fails because Java streams can't be reused. The try block does close the source once the wrapped trainer returns. The catch is the one-shot view. A trainer like `LinearRegressorTrainer` that asks for the count, the features and then the rows hits an already-consumed stream.

I'll make the lambda call `data.stream()` fresh each time and map it. Conversion then runs lazily on every pass. Closing the mapped stream closes its source, so whoever opens a stream closes it. That puts the duty to close on the wrapped trainer rather than on this method, and the comment must say so. The `Stream` import goes away. A test should train a linear regressor through an `InstanceProjector`, with an extra noise feature that gets dropped, and check a prediction to within 1e-9.